Two status-reporting problems need fixing in the playlist manager service. First, when reading a stored playlist fails without throwing an exception, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of ERROR_LOADING and cannot tell a failure from a read still in progress. Second, when a cancel arrives before an EXPAND request starts, the cancellation can be reported more than once. Each failure and each cancellation should produce exactly one clear status and one broadcast.

In the read path, status is set to FRESH (or STALE) only when the store yields a result, and to NOT_FOUND or ERROR_LOADING only in the catch blocks for FileNotFoundException and IOException. If the store reports failure without throwing, no branch runs, so status stays LOADING. The comments say this outright: the return comment and the not-loaded broadcast comment both list LOADING as the status for a failed read. The fix is an extra branch after the success branch: when `store.isFailed()` is true, set ERROR_LOADING. A cancelled read that does not throw still leaves LOADING. I also need to update both comments so they no longer list LOADING as a failure status.

In EXPAND, the early `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError` with `collapsedPlaylist.getId()`. The check after building then looks at `expander.isCancelled()`. Because CANCEL calls `expander.cancel()` from the main thread, that second check can probably also be true for the same request, which sends a second error broadcast. The `cancelled` field can flip at any moment, so re-reading it later is not reliable. I'll capture it once in a final local, `cancelledBeforeExpanding`, and put that first in the after-build check so the already-reported case sends nothing more. The field itself stays unchanged and is only set to true, as the existing comment says.

Tests should cover these cases. A store that fails without throwing must lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled read must still leave LOADING. An EXPAND after CANCEL must produce exactly one error broadcast. A cancel that arrives during the build must still produce exactly one broadcast, through the expander check.